Comparing a Raster with anything that is not a Raster currently throws ClassCastException instead of returning false. Raster also has no hashCode matching its row/col equality, so HashSet and HashMap treat equal cells as different keys. Both should follow the standard equals/hashCode contract.

Right now Raster.equals only checks for null and then casts, so passing a String or any other object throws ClassCastException. It ignores passCount and the attribute fields and compares only row and col. That equality is fine, but hashCode is still Object's identity hash. Two cells at the same position can land in different buckets, so a set or map keyed on Raster can hold duplicates and fail lookups. The Javadoc openly documents both faults.

I'll replace the null check with an instanceof test. That covers null and rejects other types without throwing. I prefer instanceof to a getClass comparison because any subclass that doesn't override equals still compares by position. I'll add a hashCode built only from row and col, as 31 * row + col, so it matches equals exactly. Pulling in the ignored fields would break the contract. Collisions such as (0,31) versus (1,0) are allowed and don't matter. The Javadoc needs updating to describe the new behavior. Callers that caught the exception, or that relied on identity hashing, probably need a look.

Tests should check three things. Comparing with null or an unrelated object returns false. Two rasters with the same row and col but different passCount are equal and have equal hashes. A HashSet holding both contains only one element.